The setters on the dividend swaps document root, and on the other FpML 5.4 document roots, cast each child to ComplexDataObject before calling setParent. The fields are declared with concrete model types such as Basket, Bond, EquityOption or Asset, so the cast appears to add nothing. It clutters dozens of near-identical setters, draws redundant-cast warnings, and suggests a type uncertainty that probably does not exist. I want these setters to call setParent directly on the typed field. Parent linkage and element names must behave exactly as before, including the case where a setter receives null.

Each setter in this document root follows the same shape. It assigns the incoming value to the field. If the field is then non-null, it calls setParent(this, "<elementName>") on it, after first casting it to ComplexDataObject. The element name strings are already correct: americanExercise, basket, bond, dividendSwapTransactionSupplement, underlyingAsset and so on. The null guard is also in place. The only thing I want to drop is the cast expression wrapped around the field.

The cast is redundant if every declared field type already inherits setParent(ComplexDataObject, String), which it would if these model classes extend ComplexDataObject. That is probably true here, since every child in this root is a generated complex element. The compiler settles it: if any field type does not expose setParent, the bare call fails to compile, which is what I want to know. I will not add a cast back for one awkward type. I would rather find out why that type is not a ComplexDataObject.

I considered leaving the casts and silencing the warnings, or writing a shared helper that takes a ComplexDataObject and does the null check and setParent call. A helper would shorten each setter. It would also move the element name away from the field it belongs to and make these roots look different from every other generated class. Removing the cast is the smallest change that keeps each setter readable on its own. The same edit belongs in the sibling roots: variance swaps, eqd, main and the rest. The result should be uniform, not just this one file.

There are a few edge cases. The null path does not change: the guard still skips setParent, and the field is simply cleared. A runtime difference could only come from the cast itself. A downcast that could fail would mean the static type is not a subtype, and in that case the bare call would not compile anyway, so no hidden failure can slip through. One subtle case is overload resolution. If some subtype declares its own setParent overload with a narrower parameter type, calling on the subtype's static type could pick a different method than calling through ComplexDataObject. I should probably check that none of these model classes declares such an overload. The curveInstrument and underlyingAsset fields are declared as the general Asset type, so I want to confirm Asset itself carries setParent.

After the edit I also need to check whether ComplexDataObject is still referenced anywhere else in this file, for example in getters, element lookups or signatures. If it is not, its import becomes unused and should go, so no new warning replaces the old ones. Since the same cast runs through the other document roots, I will work through each of them and let the build confirm that every bare call resolves.

A test should set a child through a few representative setters and assert two things. The child's parent is the document root, and the recorded element name equals the string passed. Good candidates are basket, the two dividend swap transaction supplements, and one Asset-typed slot such as underlyingAsset. A second case should pass null and confirm the getter returns null with no exception thrown. A round trip that parses and serialises a sample document would also confirm that the parent links still drive output the same way.